The holiday list screen starts a network request for the holiday list and never cancels it. If the user leaves the screen before the response arrives, the result still comes back on the main thread and tries to update views that no longer exist. That can crash the app or leak the fragment. The request should stop when the screen's view goes away.

Right now HolidayFragment calls api.getHolidayList() on the IO scheduler and observes on the main thread. It passes success to showHolidayList(this, it) and failure to onLoadError(it), and throws away the subscription handle. Nothing ties the request to the fragment's lifecycle. A late response or error can touch a torn-down view hierarchy, and the callbacks keep holding onto the fragment. The fix is to keep the Disposable that subscribe returns and dispose it when the view is destroyed.

I'm using onDestroyView rather than onDestroy because the callbacks update views. The view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. I dispose, null the field so a re-created view starts clean, and then call super. A single field is probably enough here: if the load can run twice per view, the earlier handle would be overwritten and never disposed. In that case a CompositeDisposable would be better.

A test should pin down two things. Destroying the view while the request is pending must not invoke showHolidayList or onLoadError. A normal load must still populate the list.